The LiveView sandbox plugin's setter names don't match what they receive. The accuracy setter is called "setAccessory", and the waypoint bearing in degrees and in mils goes in through setters named for a waypoint name and a description or coords. Callers and tests are easy to misread. Rename them to match the data they actually carry.

SandboxPluginService has a setter called setAccessory that stores into the accuracy field. The ViewCoordinate activity passes the formatted bearing in degrees to setWaypointName, and the mils string to setWaypointDescription, or to setWaypointCoords in the other copy of the service. The waypoint screen's render code then shows those two fields under "~ Waypoint ~". The values are right, but the names are misleading. Anyone reading the test sees "51deg" passed as a waypoint name.

I'm renaming the fields and setters together to accuracy, waypointBearing and waypointMils, so the names line up from the caller to the rendered text. Adding aliases would only keep the confusion around. Both service classes need this, along with every ViewCoordinate call site and this test. The render string stays the same apart from the field names. The test's expected texts, such as "\nAccy.:5m", should pass unchanged, which confirms the rename changes no behaviour.